The become-streamer push notification is out of step with the shared notification lifecycle the other notification types now follow. When the app is in the background it ends in a dismissal rather than being shown. It should show like the others, while still reporting whether the streamer request succeeded.

Right now BecomeStreamerNotification overrides handleTap, which calls super and then dismissNotification. It also overrides bindNotificationData, which runs the base binding and then builds a BecomeStreamer event from notificationData.isBecomeStreamerSuccess == "1". The other notification classes (premium media, daily login, livestream, message) are moving to onBackgroundNotification, onForegroundNotification and startNotification, and to showNotification instead of dismissNotification. This class has to move with them. If it doesn't, it probably overrides hooks the base no longer calls, and its background path never shows anything. I rename rather than add adapters so there is one lifecycle across all types.

The order inside startNotification has to stay the same: super first, so that notificationData holds this payload before the flag is read. A missing or null flag, or any value other than "1", still yields BecomeStreamer(false). Tests should pin that mapping for "1", other values and null. They should also check that the background hook ends by showing the notification. I still need to check the base class and any other subclasses that aren't converted yet.